The wallpaper detail screen has three buttons that hand the current wallpaper to another screen: set as chat skin, set as keyboard skin, and set as charging animation. Nothing checks this handoff. If any of those screens stops receiving the wallpaper, or gets it in a form it doesn't expect, it can quietly close right after opening and the user lands back where they started. I want automated coverage that opens the detail screen with a real wallpaper from the list API and presses each button. It should confirm that the right screen opens and stays open.

The skin entry tests already cover the individual setup screens. For example, one checks that the keyboard skin setup writes a non-empty wallpaper file, marks the skin enabled and sends the user to the accessibility settings action. No test starts from the wallpaper detail screen, which is where most users enter these flows. That screen reads a wallpaper list from the "currentWallpaperList" extra and shows it in a RecyclerView. Each item's buttons start ChatSkinSetupActivity, MiniKeyboardSkinSetupActivity or ChargingAnimationDetailActivity. The likely failure is in the handoff: a target screen that can't find its data typically calls finish() in onCreate. That is silent and easy to break.

I'll get the wallpaper bean from RetrofitClient's apiService.getWallpaperList, using category "s1", page 1 and size 10, and take the first record. The call goes through runBlocking because the API is a suspend function. I could build a WallpaperBean by hand, but then I'd only set the fields I think the targets read. A record coming back from the test server has the real field layout, so a target that depends on, say, an image URL or id sees realistic values. I put the bean in an ArrayList and pass it as parcelable extras, which is how the list screen hands it over.

The test builds WallpaperDetailActivity with that intent and looks up R.id.recyclerview. It then loops over pairs of button id and expected activity class: R.id.tv_set_chat_skin, R.id.ll_set_keyboard_skin and R.id.ll_set_charging_animation. For each pair it clicks the button on row 0 with the existing clickRow helper. It takes the next started intent with started(detail) and asserts that the component class name matches. It then builds the target activity from that same intent and asserts it is not finishing. That last check is the main point: it shows the target accepted the wallpaper, not just that navigation happened. One thing still needs a look. The loop reuses the same detail activity, so started() has to return each newly started intent in order rather than a stale one. I expect it pops the next started activity from the shadow, but I should confirm that. Row 0 also has to be bound after setup(), which clickRow probably handles by laying out the RecyclerView.

No production code needs to change for this. The test file needs new imports: RecyclerView, RetrofitClient, ChargingAnimationDetailActivity, WallpaperDetailActivity, assertFalse and runBlocking.